The level code is hard to read because several calls use names with meaningless numeric suffixes. In demo mode the player is set up with `reset3()`, which says nothing about what it does. The painter's colour and line helpers are called `setColor2` and `drawLine2` even though nothing else takes the plain names. Related classes carry the same kind of suffixed names. I want these calls to use descriptive names that match what they do. Behaviour, colours and drawing output must stay exactly the same. The point is that the next person can follow the demo setup and debug drawing without digging into each helper.

In the constructor's demo branch, `GameLevel` creates a `Player` with no sprite and calls `reset3()`. It then sets the horizontal speed and the limit to `moveSpeed` and turns on `setNoCollide(true)`. `Player.act` sends state 99 to a method that only does the sideways patrol and skips `super.act`. That method is being renamed from `updateAirborne` to `patrol`. So `reset3()` is probably what puts the player into that patrolling state for the demo. I want it to read as `startPatrol()` so the demo setup explains itself. I still need to confirm the method body in `Player` and rename it there along with any other callers.

The drawing code has the same problem. `drawDebugSprite` and the ray-distance debug helper call `this.graphics.setColor2` and `this.graphics.drawLine2`, and the background fill calls `this.graphics.setColor2`. In `Painter` these are thin wrappers that cast the `Object` to `Graphics` and forward to `setColor` and `drawLine`. The "2" suffix adds no information. `Painter` is its own class, so the plain names `setColor` and `drawLine` do not clash with `Graphics`. I will rename them in `Painter` and update every call site. This file's calls are the magenta line from a shootable creature to the player, the red, green, blue and magenta distance rays, the top-gap fill of 3253404 (the 0x31A49C noted in the comment), the black or 3253404 background depending on `scrollLocked`, and the black bottom-gap fill.

I could leave the old names in place as deprecated forwarders, but I won't. The methods are `final` on a `final` class, and every caller is inside the project. Keeping two names for one operation would only bring the confusion back. A straight rename keeps one obvious entry point. The same reasoning covers the neighbouring clean-up. `ImageSet.setClip2` becomes `setClip`. The `JohnnyBravo` notice helpers get named after their messages, with `showGelNotice` and `showKarateNotice` replacing 45 and 46. In `Player`, `state2`, `offsetX2` and `offsetY2` become `animState`, `boxInsetX` and `boxInsetY`, and the comment about `-1` entries in frame tables now refers to `animState`. `Menu`'s `owner` becomes `settings`.

For edge cases, I need to check that `Painter` doesn't already have a `setColor` or `drawLine` with the same parameter list, and that no code reaches these methods by string or reflection. A rename like this is otherwise purely mechanical. The arguments, colour constants, `fillRectIfVisible` and `drawImageIfVisible` calls, and the conditions around them stay as they are. So the `flags` bit tests, the range checks before the debug line and the `bottomGap` arithmetic all keep their current behaviour.

Beyond this file, I will search the whole project for `setColor2`, `drawLine2`, `reset3`, `setClip2` and the old notice and field names. A missed caller will show up at compile time. Comments that name the old identifiers would not, so those need a text search too.

For verification, a clean compile is the main check. Beyond that, a test could give `Painter` a recording `Graphics` and render one frame of the debug rays and the background. It should assert the same sequence of colours and line coordinates as before. A second test could build a demo `GameLevel` and check that the player ends up in the patrol state, with speed and limit equal to `moveSpeed` and collisions off, just as before the rename.